Tests currently start the plug-in with the temporary folder's root as its data folder, which is not how a real server lays things out. Each plug-in normally gets its own subfolder inside the server folder. The test harness should mirror that layout so that file-path behaviour gets exercised realistically.

Right now HostTest.start calls Host.start(tmp.getRoot()), and restart writes the given config files straight into tmp.getRoot() before starting again. So the plug-in's data folder and the "server" folder are the same directory. Any code that resolves paths relative to the server (the parent of the data folder), or that assumes its own subfolder, is never really exercised. I'll make the data folder a "FactionsBlue" subdirectory of tmp and keep it in a protected field, folder, so subclasses can read and write plug-in files without rebuilding the path.

Subclasses that reach into tmp.getRoot() for plug-in files have to switch to folder. MembersCommandsTest writing config.yml and TasksTest's read helper both do this. FPluginTest doesn't extend HostTest, so it builds the same subfolder locally. Host.start probably needs to create the folder if it's missing; that still needs a look. The tests should pin down that config.yml, messages.yml, permissions.yml and top.yml appear inside the subfolder, and that factions survive a restart from it.